The click handler that sets a tone as the default ringtone is hard to read. It copies fields into throwaway locals such as ringtoneListFragment and str, uses names like substring2 and insert for the title and the inserted URI, and routes false through a shared Boolean variable. Maintainers who try to follow what gets written to the media store, or to change it, have to decode all of this first. The handler should read plainly in terms of the file name, title, content URI and resulting ringtone URI. Its behaviour should not change at all.

Right now onClick copies the fragment and ringtonePath fields into locals named ringtoneListFragment and str. It derives the title by taking everything after the last "/" and dropping everything from the last ".". It fills a ContentValues with _data, title, _size, mime_type and artist, plus the is_ringtone/is_notification/is_alarm/is_music flags, using a shared Boolean bool for false. Then it deletes any existing row for that _data path under the content URI for the path, inserts the row again, and passes the result to RingtoneManager.setActualDefaultRingtoneUri. A toast reports success, or failure from the catch, and the dialog is dismissed either way.

The problem is naming only. Nothing is wrong with the logic. The aliases add nothing because the fields are already reachable. substring and substring2 hide that one is a file name and the other a title. insert and contentUriForPath read like verbs rather than the URIs they are. I'll drop the aliases and use the fields directly, and rename the values to fileName, title, contentUri and ringtoneUri. I'll pass literal true and false to put, which resolves to the Boolean overload through autoboxing just as the explicit cast and the bool variable did.

I'm deliberately not fixing the known rough edges here. A file name with no dot still throws StringIndexOutOfBoundsException outside the try. A null result from insert is still passed straight through. The mime type is still hard-coded. Changing any of those would mix behaviour changes into a readability pass. The existing comments describing them stay accurate, so I'll leave them alone. The delete-then-insert order matters for avoiding duplicate rows, so it stays exactly as it is. So does the dismiss after the try/catch.

SongSetRingtoneClickListener has the same title-extraction code with confusing names: fileToBeCopied holds the file name and fileName holds the title. It should get the same fileName/title naming so the two handlers read alike. RingtoneListFragment's loader and RingtoneAdapter.getView have the same kind of noise, with cursor2, strArr, i and view2, and are worth tidying in the same pass. The magic column index 1 should become RingtoneManager.TITLE_COLUMN_INDEX, and the FragmentActivity import drops once the activity local is gone. Any other callers of these listeners are probably unaffected since no signatures change, though that still needs a quick look.

A test should pin down that behaviour is identical. For a path like "/a/b/Tone.ogg" the title written is "Tone", and _data and _size refer to the same path. is_ringtone is true and the other three flags are false. The row is deleted and reinserted under the path's content URI. The success or failure toast appears, and the dialog is dismissed in both cases.